The methods on NotepadRepository have names that don't match what they do. renameNotepad sets a passcode. getPageById returns a notepad's active page. getLatestPageId inserts a new empty page. Other methods have similar mismatches. This misleads anyone reading callers or the grid activity tests. It has already made the passcode and page tests hard to follow. Rename these methods after their behaviour, and keep that behaviour exactly as it is today.

Today GridActivityTest locks a notepad by calling NotepadRepository.renameNotepad(id, "1234"). It fetches a notepad's current page with getPageById(notepad.getId()), which takes a notepad id, not a page id. Neither call reads as what it does. The rest of the repository has the same problem. hasNotepadTitle checks a passcode. hasNotepadName removes one and reports whether it succeeded. countPageItems counts pages up to a given page. movePage sets the active page. dropTables and upgradeTables each add a column. deleteNotepadByName drops a trigger. deleteAllNotepads creates one. The bodies are right, so I'm only going to rename. I'm not wrapping the old names in deprecated aliases, because that would keep the misleading vocabulary alive in the API.

The new names are setPasscode, checkPasscode, removePasscode, getActivePage, setActivePage, insertEmptyPage, countPagesUpTo, addNotepadSizeColumns, addCustomTemplateColumn, dropTrigger and createNewNoteTrigger. Every call site has to follow. In this test file that means the three passcode setups (the date-sort grid test, the locked-notepad open test and the delete test) and the "still saving" test, which registers the active page's id with NotepadApplication. ActivityNotePadGrid's item click, PaintActivityTest, GallerySnapshotTest and NotepadRepositoryTest need the same renames. The database helper that calls the schema and trigger methods probably needs them too; I still have to check that. The existing tests are the check here, and they should pass unchanged apart from the names. NotepadRepositoryTest should still pin down three things: a wrong code neither matches nor removes the passcode, the right code removes it, and inserting an empty page moves the notepad to the top of the date sort.